When a payment succeeds while the VelroTiaDialog is open, the dialog doesn't close properly. Its event bus subscription is tied to the host activity rather than the dialog itself. We want the dialog to receive its own payment events and close reliably on success, including after the host has stopped.

Right now onStart registers `activity` with EventBus and onDestroy unregisters `activity`. So the subscriber is the host activity, not the dialog. Any subscriber methods on the dialog never get called, and the activity may not even have subscriber methods, which would probably make registration fail. On top of that, onPaymentSuccess calls onDestroyView directly. That only runs the lifecycle callback and never actually removes the fragment. I'll register and unregister `this` instead, keeping the isRegistered guard so a repeated onStart doesn't register twice.

For closing, I'll use dismissAllowingStateLoss rather than dismiss. Registration happens in onStart but unregistration waits until onDestroy, so events still arrive after the host has stopped and its state may be saved. A plain dismiss could throw there. A test should post a payment-success event after the host is stopped and check that the dialog is dismissed without a crash. I still need to check how onPaymentSuccess gets invoked.